Calls that stop or query media playback use bare magic numbers as ids: -2 for peek playback, -3 for the top of the play stack, 0 for an invalid id. Readers have to guess what these mean, and a mistyped value would fail silently. The special ids should have clear, shared names, used everywhere.

In this activity, HdMedia.stop(-2) runs in three places: during teardown, after starting the call intent, and before finish() on the other exit path. Each one ends the peek-mode preview, which is whatever the emergency mode was playing. The service shows where -2 comes from. In AlarmMediaService, every peek-mode item is pushed with id -2, and safetyCheck stops -2 entries once they are no longer on top. getObject treats -3 as "top of stack" and 0 as invalid. MainActivity passes -3 to isPlaying. None of these values is documented at the call sites.

I'll define named constants for the peek, top and invalid ids alongside the media interface, where the service can see them too. Then I'll replace every literal, both in the service and in all the callers: the settings dialogs, the alarm editor, the nap timer and this activity. The numeric values must stay exactly the same so behaviour does not change. A test should pin down that the constants still equal -2, -3 and 0, and that stopping with the peek id still stops a peek-mode preview.